The double colour ball (Ssq) bet page no longer works with the draw-history fragment it hosts. Since that fragment gained a real implementation, the page still calls names it no longer offers for the prize pool, the adapter's batch code and the header height. The page should show the pool amount once the pool request returns, keep it hidden on gold-bean pages, mark the current issue in the history list, and size the pull-down area from the space the pool line actually takes.

Ssq drives the history fragment in four places. During setup it calls showPrizePool("", isValreDex) to start the pool empty, and the pool response handler calls it again with the extracted poolAmount. After a batch-code update it calls getAdapter().setBatchCode. When it works out aviablePullViewHeight it adds adviewHeightFlag to startHistoryActivity() on normal pages and to updateListVisibility() on gold-bean pages. None of these match DigitalLotteryNoticeBallFragment as it now stands. The fragment offers setPoolAmount(String, boolean), which hides the pool line when the amount is empty or the page is gold-bean, and getHeaderHeight(), which returns 0 when the pool line is missing or hidden and its height otherwise. The two height calls in particular read like leftovers that have nothing to do with a height.

I will rename the pool calls to setPoolAmount and switch the adapter call to setCurrentBatchCode, the same call Dlt already makes on getAdapter(). I still need to check that setCurrentBatchCode exists on AbstractHistoryAdapter. I considered keeping separate height logic for gold-bean and normal pages, but getHeaderHeight already returns 0 when the pool is hidden. So both branches can call it, and the isValreDex split becomes redundant, though it stays harmless. The existing check that takes 100 off when the result exceeds betFragment.pullView's height stays as it is.

One edge case: getHeaderHeight reports the TextView's laid-out height, which is 0 if the fragment measures before layout. Tests should cover these cases: a gold-bean page never shows the pool; a non-empty amount on a normal page shows "奖池：" plus the amount; an empty amount hides it; the header height is 0 while the line is hidden; and the batch code reaches the adapter.